PrinterNewActivity's third button is wired to a click listener from a stray top-level `handlers` package that the other screens no longer use. That leaves this screen inconsistent with the app's own packages. It should use the app's action listener, with the same action code and host, so the button behaves as before.

Right now `binding.buttonThree` gets `new ViewClickDispatcher(11, this)`, imported from `handlers.ViewClickDispatcher`. The other activities are moving their listeners off loose top-level packages such as `actions`, `listeners`, `login` and `utils` and onto `app.*` classes. This import is the one place here still tied to that old package. I'll construct an `ActionClickListener(11, this)` instead. It keeps the same action code, 11, and the same activity argument order, so dispatch for this button should stay the same.

I'll drop the `handlers` import and leave a blank line in its place. The `ActionClickListener` used here needs a look: it has to resolve to the `app` variant that handles action 11 for this activity, probably through an existing same-package or wildcard import. I shouldn't pull in a different class of that name. The null-binding guard around it stays the same. A test should tap `buttonThree` and check that it triggers the action previously bound to code 11.